The sex picker's click handler on the edit-info screen is hard to read and maintain. Its null checks and missing-dialog errors go through a helper class whose name says nothing about what it does. The shared click-time field, the activity's stored dialog field and the dialog's selection-listener setter also carry names that differ from what the rest of the project is moving to.

I want this handler to read plainly and to use the same names as its sibling listeners, so the edit-info code can be followed as one piece. Its behaviour must stay exactly as it is today.

Today the listener first checks that the activity and listSex are non-null using j_2.e. It then runs a one-second guard against Clock.lastClickTime. That field is shared, so a tap on any other guarded button within the last second also blocks this one. The time is written back even when a tap is rejected, which keeps the window moving. If the tap passes, the listener builds a PersonnelSizeDialog, stores it in editInfoActivity.dialogHelper and shows it. Only after that does it attach the selection listener, the title from R.string.select_sex and the data with sexId preselected. Each step rereads the stored dialog, and if that is null it calls j_2.m("dialog") followed by throw null.

Nothing here is broken. The problem is legibility. j_2 with its single-letter methods e, d and m gives no hint that these are a parameter null check, an expression null check and an uninitialized-property error. The Kotlin runtime already offers exactly those as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The field and method names are also being aligned across the project: the activity's dialog field becomes dialog, the shared timestamp becomes Clock.startTime, and the dialog's listener setter becomes setItemClickListener. The interest and submit listeners and ProfessionSelectAction are switching in the same way, so this file has to follow or it will stop compiling against them.

I am keeping this a pure rename. The nested null checks could be flattened, and the listener, title and data could be set before show() instead of on a dialog that is already displayed. Either would change ordering or failure behaviour in a change that should be behaviour-neutral, so I am leaving the structure alone. The class comment and the inline comments that mention dialogHelper and Clock.lastClickTime get the new names so they do not go stale.

Some edge cases have to survive untouched. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the trailing throw null stays. The clock comparison must remain "at least 1000 ms since the last stored time", and the stored time must still be updated on rejected taps, so that taps at 0, 600 and 1200 ms still let only the first through. Because the timestamp field is renamed, every other reader and writer of it must move in the same step, or some buttons would stop sharing the guard.

Outside this file, the declarations themselves have to change to match: the field on EditInfoActivity, the timestamp on Clock and the setter on PersonnelSizeDialog. EditInfoSexSelectedListener is still passed in unchanged. I still need to check that nothing else, such as other screens that use Clock, refers to the old names.

A test should pin down three things. First, a first tap opens the dialog, stores it on the activity and preselects sexId. Second, a second tap within a second, on this button or another guarded one, is ignored and still moves the timestamp forward. Third, a tap a full second later replaces the stored dialog with a new one.